The toast helper exposes the same "request failed" fallback text under several names, and screens pick among them at random. This activity uses one spelling, other screens use another, and some use a third. The message-lookup and show helpers have the same problem. So it is unclear which one is canonical, and a screen that checks an error message against "the default" may check against a different name than the one that produced it. I want every screen to use one fallback message name, `ToastUtil.defaultErrorMessage`, so the duplicate aliases can be retired. What users see should stay the same.

In this activity, the crop-tag requests and the update check show an error toast in three kinds of place. The first is when the JSON response carries an empty "message". The second is in the catch block after parsing fails. The third is in the listener's onError. Every one of these falls back to ToastUtil.DEFAULT_ERROR_MSG. Other screens reach for DEFAULT_ERROR_MESSAGE or defaultErrorMessage for the same purpose. The helper also has parallel entry points, such as getErrorMessage beside resolveMessage, and show beside showMessage beside the single-argument showToast. The root problem is one concept with many names, and each caller picked whichever it found first.

Of the existing names, defaultErrorMessage is the one to settle on, because some screens already use it. That makes it the least disruptive canonical choice. I will not add yet another alias or keep forwarding constants around, because that would preserve the ambiguity this work is meant to remove. In this file the edit is purely a rename at each fallback site. The surrounding logic stays as it is: the StringUtils.isEmpty check, dismissLoading before the toast, and the activity's own showToast.

The edge case I care about is equality. CustomerGetGroupaccountListActivity decides whether to hide the no-data image by comparing an exception message with the default constant. If the old aliases ever held different strings, mixing them would make that check quietly fail. Moving everyone to one name removes that risk. I still need to confirm that the aliases carried identical text today, so that no visible message changes. In the same pass, the other screens move to a single lookup helper and a single pair of show methods. Once no caller is left, the old names can go. That still needs a search across the rest of the project, because more files reference them.

A test should pin down a few things. When the server returns an empty "message", the toast shows the default error text. When it returns a non-empty one, that text is shown verbatim. The parse-failure path and the onError path both show the default text. On top of that, the project should build once the old aliases are deleted.